The hairstyle upload screen and the parameter builder behind its submit action still type their state against opaque short-named wrappers: a MutableState and a MutableStateValue from the N package, a ListState from X, a TokenList from R. Nobody can tell from those names what they are, and the builder reaches the chosen tokens through filterState().color, which hides where the tokens come from. The screen and the builder should use the standard Compose runtime types: MutableState, State and SnapshotStateList. That makes the data flow readable and keeps the builder in line with the upload bar that hands it the same state.

Right now HairstyleParamsBuilder holds its token source as a ListState. In invoke() it gets the dimension tokens through tokenSource.filterState().color, typed as TokenList. The gender, color, vibe and name states are read through a MutableStateValue view before getValue() is called. The comment says slot 0 of that token list is the length, and slots 1 and 2 are curl and style in a gender-dependent order. Only those reads touch the opaque types. The encoding logic after them does not care about the container's name.

What I need is consistency with the runtime types Compose exposes. UploadBarContent builds the builder and passes it tokenSource, genderState, nameState and the others, and it is switching to androidx.compose.runtime MutableState, State and SnapshotStateList. Because of that, the builder's field and constructor parameter have to become SnapshotStateList too, or the two will not line up. A snapshot state list is itself a List, so I can bind color directly to tokenSource. The filterState().color indirection goes away. For the getValue() reads I assign to the read-only State interface, since the builder only reads those fields. The fields themselves stay MutableState, which keeps the constructor signature aligned with the caller.

Binding color to the list itself means the token list becomes whatever the snapshot list contains. The builder then depends on the list still holding the length at slot 0 and curl and style at 1 and 2, following the existing comment. Whoever fills tokenSource probably needs a look to confirm it still puts them in that order. The checkNotNullParameter calls on gender and on color (under the "dimTokens" label) stay where they are. The decision between editing and creating still turns on whether hairstyle is null. The rest of the imports, such as SetBuilder, CollectionOps and ListFactory, are untouched.

Any other callers that construct HairstyleParamsBuilder have to pass a SnapshotStateList. A test should fill a SnapshotStateList with length, curl and style tokens for each gender and check the encoded length and curl tags and the tag list. It should also check that a non-null hairstyle takes the edit path and a null one takes the create path.